Many of the app's list adapters cast the result of the view holder's getView to ImageView or TextView, and cast the result of AdaptScreenUtils.pt2Px to int, before passing them on. These casts are redundant now. They add noise and unused imports. Remove them across the adapters without changing behaviour.

In InquiryCarAdapter's convert, the car picture loads through GlideUtil with the application context, item.getTplj(), the iv_car view and the list-car placeholder config. The view is passed as (ImageView) helper.getView(R.id.iv_car). Since BaseViewHolder.getView is probably generic and infers its return type from the target parameter, the cast does nothing. Once it goes, the android.widget.ImageView import becomes unused. I drop both and leave GlideConfig.DISPLAY_IMAGES(R.drawable.img_default_list_car, 4) as it is. The ShadowDrawable call stays too. I haven't checked whether its pt2Px arguments in this file carry int casts, so that needs a look.

The other adapters need the same edit: CarAdapter, SeriesAdapter, BrandAdapter, NewsImageAdapter, the school adapters, and others. Some of them also have int casts on pt2Px or a TextView cast for SpanUtils.with, and those go as well. Inference has to pick the right type for each parameter, so the main check is that everything still compiles. I also need to confirm that no remaining code in each file still uses ImageView before deleting its import. Runtime behaviour doesn't change, so compiling and a quick scroll through each list is enough.